The nearby-places map fragment drives the map, markers, search circle, image loading and rounded thumbnails through members with short, unclear names rather than the libraries' documented calls. The place id is also stored on each marker through a delegate call that needs its own RemoteException handling. The code is hard to read and breaks whenever a library is updated. It should use the plain public APIs with unchanged on-screen behaviour. In addition, the search radius should come from AroundMe's standard radius getter, and tapping a place marker should open the place in Google instead of the in-app details screen.

Right now the fragment calls things like mapView.a() in onViewCreated, mapView.a.b(), .c(), .d() and .e() in the lifecycle methods, googleMap.d().b() for a UI setting, googleMap.a(...) with CameraUpdateFactory.a(bounds, padding), and it sets CircleOptions fields a through e directly. Markers get a z-order through MarkerOptions.a(float). The Glide chain ends in asBitmap().a(), and the rounded thumbnail is made with drawable.b(). None of these names say what they do, so I have to infer the meaning from context each time. The code only keeps working as long as those internal members keep their current names and shapes.

The worst spot is the marker tag. The place id goes in through marker.a.b(zzn.a(...)) wrapped in a try/catch that turns RemoteException into RuntimeRemoteException. The click listener a few lines away already reads the id back with the public marker.getTag(). I want both ends of that round trip to use the same public API, so I will write it with marker.setTag(place.getPlaceId()). That removes the try/catch and the imports of RemoteException, zzn and RuntimeRemoteException.

For each call I am mapping it to the public method that matches what the surrounding code plainly intends. That is onCreate, onResume, onPause, onDestroy and onLowMemory on the MapView. For the camera it is moveCamera with newLatLngBounds or newCameraPosition, since nothing here animates. The toolbar is switched off with getUiSettings().setMapToolbarEnabled(false). The circle uses center, radius, strokeColor, strokeWidth and fillColor with the same 3f width and colour resources. zIndex keeps the existing 1.0f and 0.8f values, centerCrop goes on the Glide request, and setCircular(true) is called on the RoundedBitmapDrawable. I could wrap the odd calls in helpers, but that only hides them. Using the public names removes the dependency entirely.

Two changes alter behaviour on purpose. The radius used for the camera bounds and the circle switches from AroundMe.getRadius2() to AroundMe.getRadius(). That changes the drawn area and the fitted zoom if the two getters return different values, so I need to check what each returns. The marker click goes to UiNavigator.showGooglePlaceExternal instead of showPlaceDetails, still passing the tag string and the fragment. I need to confirm both callees accept those arguments.

Edge cases: onCreate is passed null, not savedInstanceState, so camera restoration still depends only on SAVED_CAMERA_POSITION_KEY in the arguments. The first-display fit runs only when that key is absent, and onResume removes the key after restoring. That logic stays as it is. newLatLngBounds with padding can fail if the map has no size yet, so I should check that this is still fine when called from onMapReady here. Sibling fragments probably have the same calls into MapView, GoogleMap and BottomSheetBehavior internals and need the same cleanup so the project builds against the public APIs. Any helper renames they depend on need a look too.

A test should confirm that each MapView lifecycle callback forwards to the matching public method. It should check that a placed marker's tag equals the place id and that a click routes that id to the external place navigation. When no saved position exists, the camera should fit to bounds around the location using the new radius and MapUtils.markerSize / 4 padding. When a saved position exists, it should be restored and the key removed. It should also check that the circle carries the expected centre, radius, colours and 3f stroke width.